The external-link warning dialog is built with argument names that ErrorDialogModel no longer has. ErrorDialogModel's constructor parameters have been renamed, and the call in showExternalLinkWarning still uses the old names. The dialog should build against the current model and keep showing the same title, message, copy-URL button and close button.

showExternalLinkWarning builds an ErrorDialogModel with the named arguments title, description, positiveButton and negativeButton. The model's parameters are now named differently: message for the body text, copyButtonText for the copy-URL action and closeText for the close action. Named arguments that no longer exist break the build. Other call sites in the codebase are being moved to the same kind of renamed parameters, such as the EmptyStoreCell and CountdownItem fields and the extension-style helpers. This call site is one more of those.

I am keeping named arguments rather than switching to positional ones, so each string stays tied to its role. I map each string resource to the parameter with the same meaning. external_link_warning_message goes to message, copy_url goes to copyButtonText and close goes to closeText. The title stays as it is. The listener wiring below, where the built dialog is declared so the callbacks can dismiss it, stays unchanged. I still need to check whether the copy and close callbacks key off the renamed fields. A test should confirm that the dialog shows the message text and that the copy button and close button get the right labels.